When a wheel win (or other delayed bubble message) arrives in a live room, its chat bubble is scheduled to appear about six seconds later. If the user leaves the room before then, the pending bubble still fires against a chat screen that is already gone. Leaving the room should cancel any bubble still waiting to show.

Today, when `ob` is true, the chat fragment schedules `addMessageData(baseMessageModel, false, true)` with `binding.recyclerview2.postDelayed` at `2000L * 3`. That runnable hangs off the view, and nothing in `onDestroy` cancels it. If the room is left within those six seconds, the lambda still runs later and reaches into the fragment's binding and adapter after teardown. Removing the exact runnable would mean keeping a reference for each delayed message. I'd rather post these through a `Handler` the fragment owns, on the main looper, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister, before `super.onDestroy()`. That drops every pending bubble at once, however many wins queued up.

The fragment only posts bubble work to this handler, so clearing all of it is fine. Non-delayed messages still go straight to `addMessageData`. A test should send a business-109 wheel win to the room and idle the main looper. The owner then backs out and the activity is paused, stopped and destroyed. It should wait seven seconds and check that nothing fires into the dead room.